The periodic exit-button refresh in UpdateHandler still uses the old names for the game state, channel and HUD: gameState.scene, channel.player, building.entrance and hud.panel.exitButton. The rest of the code has moved to the renamed station, boss, elevator and HUD fields. This handler needs to compile against them and keep hiding the exit button in the building's entry area.

Every 200 ms the update handler works out whether the exit button should show. It reads the current TvStation from act.gameState.scene, takes the active channel's player, and checks isInRoom(). It forces the button off when player.currentRoom is the building entrance. Then it picks CLOSE_PANEL when a panel is open or the current RoomScene is available. The models around it now use gameState.station, a boss on the channel with a roomAvatar, and broadcaster.elevator. The HUD also exposes exitButton directly instead of through a panel. The old references no longer resolve.

I only retarget the references and leave the logic alone. That keeps the 200 ms throttle, the null check on the station, and the rule that an open panel takes precedence. The entry-area exclusion now compares roomAvatar against broadcaster.elevator. I should check that the elevator is the same place the entrance used to be, so the button stays hidden where it always was. A test should cover three cases: a boss in an ordinary room gets an exit option, a boss at the elevator gets none, and an open panel still yields CLOSE_PANEL.